The probability routines in BDDHandler (Pr, conditional Pr/Qr, Pr of an AND, the three MIF variants, UFI) key their timed operation cache entries with bare character literals such as '\u007f' or '\u009d'. Nobody reading the code can tell which number belongs to which computation. Nobody can tell whether a code clashes with one used by another cache operation. A mistyped code would silently mix up cached results. These keys should be readable and defined in one shared place. Behaviour, including the actual key values, must stay exactly the same.

Every probability computation in BDDHandler goes through the same timed cache. computePr_rec looks up and inserts under '\u007f' keyed by the node and 0. The conditional routine picks '\u0083' or '\u0089' depending on `positive`. The AND probability uses '\u009d' keyed by S and C. The three MIF routines use '\u008b', '\u0095' and '\u0097'. UFI uses '\u00a3' in both the top-level method and its recursive helper. Each literal appears twice per method, once in the lookup and once in the insert, except in the conditional routine, where each of its two literals appears once, in the ternary that sets op. The cache cannot distinguish operations except by this char, so those two occurrences must match, and each must differ from every other operation's code. Nothing in the source enforces or even documents that.

The problem is not a wrong result today but fragility. A typo in one of the two occurrences would turn the cache into a silent miss, or worse, a hit on another operation's entry. There is also no way to see, from BDDHandler alone, whether these codes overlap with the codes the cache's other users (apply-style BDD operations, presumably) use. BDDCacheOperationAbstract is the natural home for the codes because it is the cache type these methods receive and call. I want each of these literals replaced by a named constant referenced as BDDCacheOperationAbstract.CACHE_PR, CACHE_CPR, CACHE_CQR, CACHE_PRAND, CACHE_MIF1, CACHE_MIF2, CACHE_MIF3 and CACHE_UFI.

I could define private constants inside BDDHandler instead. That would name the codes but leave them separated from whatever other codes the cache knows about, so collisions would still be invisible. Putting them next to the cache keeps all the keys in one list. Nothing else in the project needs touching for this. I still need to check that each constant exists in BDDCacheOperationAbstract and holds exactly the char it replaces: '\u007f' for PR, '\u0083'/'\u0089' for CPR/CQR, '\u009d' for PRAND, '\u008b', '\u0095', '\u0097' for the MIFs, and '\u00a3' for UFI. If a value differed, results would still be correct but could collide with an existing operation.

I'm keeping the calls otherwise untouched: the same arguments, the same second and third keys (0 where it was 0, FPlus and vie, S and C, iF and ie, F and e), and the same timed variants. The `positive ? ... : ...` selection stays a ternary over the two named codes. Because the comment above computePr_rec relies on dataChanged invalidating timed entries, nothing about invalidation changes.

One point worth flagging: the top-level UFI method and its recursive helper share the same code. The top-level call keys on iF and 0, and the recursive one on F and 0. If iF equals some F met during recursion, the two could read each other's entries. Mapping both to CACHE_UFI keeps that sharing exactly as it is. Whether the two really compute the same quantity per node deserves its own look, and doing it here would change behaviour.

For tests, I want the existing probability, MIF and UFI results on a few small fault trees to be identical before and after, including repeated calls that hit the cache. I also want a check that all these constants are pairwise distinct, and distinct from the other operation codes in BDDCacheOperationAbstract. A test should also change a leaf probability and confirm that fresh values come back, so the timed path is still exercised.